The avatar crop screen no longer builds against the rest of the app. It imports resource ids, layouts and a file-storage helper from packages the project no longer uses. It calls the image-rotation helper in a form that no longer matches its definition. Its uri-to-file step is a chain of short, unclear calls that nobody can read or maintain. I want the screen to compile again and to behave exactly as before, so the profile avatar flow can be tested end to end.

Right now CropActivity takes its view ids and layouts from app.generated.resources (Ids, LayoutRes) and FileStorage from lib.base.util.storage. It works out the stored rotation by calling getImageRotation(path) as a plain function. When the crop starts from a uri, it gets a local copy through f.b.a.c.x(this).d(f.b.a.r.h()).o().g1(uri).p1().get(). Those names say nothing, and the code they point to is probably not present in the project any more.

The fix touches the screen very little. For resources I import the app's own R.id and R.layout under the aliases Ids and LayoutRes, so every findViewById and setContentView call can stay as it is. FileStorage now comes from lib.common.util.file. The rotation helper in module.chat seems to be an extension on String now, so both call sites become path.getImageRotation() and cacheFile.absolutePath.getImageRotation(). I still need to confirm that signature. The uri step becomes a readable Glide chain: with(this).setDefaultRequestOptions(RequestOptions()).downloadOnly().load(uri).submit().get(). That call blocks, but it already runs inside lifecycleScope.launch(Dispatchers.Default). A failed fetch throws from get(), and the surrounding try still catches it.

The rotation logic stays the same: when the degree is 0 the Matrix step is skipped. UserInfoActivity has the same kind of import and Glide rewrite, and both need to land together. The profile test starts CropActivity, so a test should check two things. A uri-based pick should produce a cropped file. A rotated source should come out upright before the avatar upload starts.